The private rounding helpers in the DiscType enum (round, twoPoint, ceiling) each name their local DecimalFormat `de`. The name tells a reader nothing, and it sits badly next to the fuller names being used for readability elsewhere in the money code. I want these locals to have names that say what they hold, so the discount math is easier to follow. Rounding behaviour must stay exactly as it is today: HALF_UP to a whole number, truncation to two decimals, and rounding away from zero to a whole number.

Each of the three helpers does the same thing. It builds a java.text.DecimalFormat and sets its rounding mode, and in the last two it also sets the fraction digits. Then it formats `amount.getOe()` and turns the string back into a Double with `getDoubleValue()`. The only problem is the variable name `de`, which hides what the object is. The same tidy-up is probably going on in the discount-deduction code nearby, such as `count` becoming `favDeduction` and `pri` becoming `base`, so these helpers should follow that style.

The smallest honest fix is to rename `de` to `decimalFormat` in all three functions and touch nothing else. I could also pull out a shared helper that takes a pattern, a digit count and a RoundingMode, since the three bodies are so alike. But that would change the structure while I am only meant to improve readability, and it would make review harder. The pattern strings "#" and "#.##", the fraction-digit settings, the RoundingMode values (HALF_UP, DOWN, UP) and the existing inline comments all stay as they are.

Because this is a pure rename inside private functions, no callers need to change and there are no new edge cases. Behaviour is still tied to DecimalFormat's default-locale formatting and to how getDoubleValue parses the result. Existing tests, or new ones, should lock in the documented examples: round(2.5) gives 3 and round(2.4) gives 2, twoPoint(1.239) gives 1.23 and twoPoint(-1.239) gives -1.23, and ceiling(1.01) gives 2 and ceiling(-1.01) gives -2. If they still pass, I know nothing moved.